The sort label on the product selection screen always reads "降序" (descending), even after the user picks an ascending sort by part name, car model, brand or another field. It should show "升序" whenever the chosen direction is ascending, so the label matches how the list is actually ordered.

Right now `setZHTxtData` receives only the sort key. Each case compares that key against "asc". Because the key is something like "prodname", "brand" or "drawingno", it never equals "asc", so every branch appends "降序". The direction value does exist in the caller, since `MyProdSelectSupplierFragment` holds a `sortValue`, but it never reaches the presenter. I'll add a `sortValue` parameter and make every case compare it with "asc". Any other value, including null or empty, still gives "降序". An empty or unknown key still gives "综合".

I'm changing the signature rather than adding an overload so no caller keeps the broken behaviour without anyone noticing. The fragment call has to pass `sortValue`. Any other callers probably exist and need a look. A Robolectric test should check that "prodname" with "asc" produces "配件名称升序", which is exactly the case that fails today.